Several UI tests make gestures by reaching into screen nodes and calling their callbacks by hand. Examples are the now-playing slider seek, pull-to-refresh and the section "View All" helpers. Seeking should instead be checked the way a user does it, against a real track, and scripted sessions should also be able to seek and refresh. The now-playing test should keep only the controls it can drive by tapping.

Right now the now-playing test taps Next, Shuffle off and Repeat off. It then finds the first node of kind "Slider" and passes 0.5f to its onValueChange through ComposableLambdaImpl.call, a helper whose form is unclear to me. After idling, it asserts that the third text on screen, `texts()[2]`, is "0:50 / 1:40". That assertion depends on a text's position in the list, and the seek depends on a raw callback. Neither is how a user reaches the slider, and any layout shift breaks the index.

I'm giving the driver a seek gesture and adding a step to the playback end-to-end test. It seeks Lumen to 0.5 and finds "2:23 / 4:47" by its text rather than its index. So I drop the slider block and its assertion here, and with them the now-unused assertEquals import. The containsAll check on "Song b", "Play", "Shuffle on" and "Repeat all" stays as it is. That check should still pin down that the tapped controls change what the screen shows.